The settings search screen no longer fits the rest of the settings activity. The other settings screens now run as standard androidx fragments, but search still depends on a custom fragment base and host callbacks that are going away. It also points at old colour and debugging screen classes. Leaving search hides the activity title instead of restoring it. I want search to behave like every other settings screen. Typing should filter preferences by title. Tapping a result should open the right screen. Closing search should dismiss the keyboard and bring the title back.

Right now SettingsSearchFragment extends BaseFragment and reaches the activity through getSettingsActivity() and getHostActivity(). In onCreateView it runs a one-time host refresh, guarded by searchInitialized, through a FragmentHost.HostCallback. Much of its SearchView, Preference, LinearLayoutManager and DiffUtil work goes through members with unclear names rather than the public APIs. In onDestroyView it calls setTitleVisible(false), sets viewDestroyed and never calls super. So the title stays hidden after leaving search, and the fragment lifecycle is cut short.

The cause is that the settings activity has moved to plain Fragment and PreferenceFragmentCompat screens, and it now opens them through a static openFragment. LauncherSettingsFragment, for example, instantiates its targets through the fragment factory and hands them to openFragment, and ShowFragmentRunnable also hands its fragment to openFragment. The colour screen is now ColorSettingsFragment and extends PreferenceFragmentCompat. The base-fragment helpers that search uses are probably gone with those imports. I'll make the fragment extend androidx Fragment and use requireActivity() everywhere. Instead of the old host refresh, I'll call setHasOptionsMenu(true) so the search box is added to the options menu.

I could write a thin adapter that keeps the old host calls working. That would preserve a second fragment model for one screen, so I'll move to the public APIs instead. The query listener methods become onQueryTextSubmit and onQueryTextChange. The layout manager's orientation call becomes setOrientation. Preference fields become getKey(), getTitle() and getIcon(). getIcon() already loads the icon from its resource once, so the manual caching block can go. The diff callback methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The last one still compares preferences by key.

For the SearchView I'll use setOnCloseListener with hideKeyboard, which already pops the back stack, clears focus and returns a handled result. I'll also call setMaxWidth(Integer.MAX_VALUE), setOnQueryTextListener(this), setIconifiedByDefault(true) and then setIconified(false), so the field opens expanded. The two small listener classes become lambdas; the result click now calls launchFragment directly. Inside launchFragment the instance becomes a plain Fragment opened with SettingsActivity.openFragment. I'm fully qualifying java.lang.InstantiationException because Fragment also has a nested class named InstantiationException. The old code kept a flag so the expand step ran only once. Now it runs each time the menu is built, which I think is fine, because setting the field expanded again is harmless. onDestroyView will restore the title with setTitleVisible(true) and then call super.onDestroyView().

There are other renames to follow. The preference-to-class map on SettingsActivity becomes preferenceOwners. The launcher instance comes from LauncherAppState.INSTANCE.launcher, and the title map keys on ColorSettingsFragment and the debugging screen's new class. The search view tint helper is now tintSearchViewIcon, and drawables come from ContextCompat. I still need to check that SettingsActivity exposes preferenceOwners and a public setTitleVisible. I also need to check that the debugging screen class exists under its new name, since the settings activity now imports DebuggingSettingsFragment.

Filtering stays the same. The match is a case-insensitive substring test on the title. Entries with a null preference or no launcher instance are skipped. Hidden keys are checked against a copy of hiddenPreferences. The first fragment class seen for a preference is the one kept. A test should pin down that matching ignores case and that hidden keys are excluded. It should also cover that an empty query or an empty title gives no results. Other cases worth covering: the title becomes visible again after the view is destroyed, tapping a result opens the expected fragment through openFragment, and two entries with the same key diff as unchanged.